The expression evaluator in RuleExpression is harder to read than it should be. In the command-class lookup, the string that collects the searched package names is called `result`, which suggests it is the return value. It is only used in the "not found" error message. In `execute`, the two operand variables and their memories are called `var1`/`var2` and `memory1`/`memory2`, so a reader has to keep tracking which side of the operator each one is. I'd like these names to say what they hold, with no change in behaviour, so future edits to the operators are less error-prone.

The command lookup first checks `commandClassCache` and returns the cached entry. It does this through a temporary `r` that does nothing. If the cache misses, it walks `commandPackages` and appends each package name plus a newline to a string named `result`. That string is only used in the RuntimeException thrown when no package yields the command. The name misleads, because a reader scanning for what the method returns sees `result` and assumes it is the answer. Renaming it `searched` matches the existing comment ("Collects searched package names") and the message it feeds. I also collapse the cache branch into a direct `return commandClassCache.get(which)`, which returns the same value.

In `execute`, the non-command path resolves `leftToken` and `rightToken` through `getVarNameAndMemory` into a name and a MemoryAPI each. Everything after that (IS, NOT, INCR, DECR, the left/right operand reads and the assignment branch) refers to them as `var1`, `memory1`, `var2`, `memory2`. The code already speaks in left/right terms: `leftToken`, `rightToken`, the `left` and `right` operand values, and error messages about the "Left side" and "Right side". So `leftVar`, `leftMemory`, `rightVar` and `rightMemory` fit the surrounding vocabulary. The numbered names invite mix-ups such as writing into `memory2` in the assignment branch.

I keep this to a pure rename rather than a restructure. For example, I could fold name and memory into a single VarAndMemory per side. That would change how the locals are initialised and how null checks read. It would also widen the review for what should be a no-risk readability change. The null initialisers stay as they are, so the flow where a literal operand leaves its side's variables unset is untouched.

Edge cases are about not changing semantics. INCR and DECR still read via `getFloat` and store a float. The expire handling still parses `expireToken.string`. IS still returns the raw stored value. NOT still negates `getBoolean`. The assignment still stores `right` unconverted into the left variable's memory. The not-found message text stays identical apart from the local's name, so anything matching on "Command [x] not found in packages:" is unaffected. I need to make sure every occurrence is renamed consistently. One stray `memory1` left behind would fail to compile, which is at least loud. A miss that swaps left and right would still compile and would silently break evaluation, so I'll check each site against its side.

Nothing else in the file needs to change. These are method locals, so no callers are affected. It's probably worth a quick search to confirm no other code relies on the exception message wording. That wording isn't changing anyway.

Tests should pin current behaviour so the rename is provably neutral. An unknown command should throw with the package list in the message. A cached command should resolve the same way twice. `$x++` on a stored 2 should give 3.0f, and decrement should mirror it. `$a = $b` should copy b's current value into a, and a literal assignment should store the literal string. `!$flag` should invert a boolean. Expiry should still apply when an expire token is present.